The CMCC login retry logic decides what to do after a failed login by matching raw numbers such as 40030203, 4001 or 40030212. Nobody can tell from those numbers which mean a timeout, a wrong password, a locked account or another device being online. The same codes are also written as bare literals in the portal parser and the CMCC-EDU task, so they could drift apart unnoticed. I want the switch to use shared, named status codes, with exactly the same retry and card-drop behaviour as today.

After a failed login, CmccLoginTask switches on linkRecordErrorCode. Three values, 40030203, 40030208 and 4001, trigger a recursive retry. The comment explains that attempts goes from 1 to 4, so at most three logins run. Ten values, 40030202, 40030204 to 40030207, and 40030209 to 40030213, store the card through CardData.setLastConnCmccFailedCard, clear login card key "1", and save the result so that handleResponse later asks for a card change. Any other code is only logged. All of these are bare integers, and the code that produces them, such as PortalConnector and CmccLogin, also writes them as literals. That means nothing ties a producer's value to the consumer's check.

The fix is to use the named constants on LinkageRecordData in every case label, imported statically in the same way as the sibling files that are moving to them. From how PortalConnector assigns codes, 40030202 is STATUS_LOGIN_WIFI_PWD_ERROR, 40030204 is NOMONEYE and 40030207 is THREEDEVICE. The retry group becomes TIME_OUT, UNNORMAL and EXCEPTION. The drop group becomes PWD_ERROR, NOMONEYE, OVER_TRAFFIC, AUTH, THREEDEVICE, NO_WLAN, UNKNOW_CODE, AUTHING, LOCKED and OTHER_ONLINE. I keep the existing order so each name lines up with the literal it replaces. I considered a lookup set or a helper such as isCardFault(code), but that changes the shape of the logic and would be a separate refactor. Replacing the labels in place keeps the behaviour identical and easy to review.

The main risk is in the constants themselves. A switch label has to be a compile-time constant, so every field I reference must be a static final int initialised with a constant expression. A field set in a static block or computed at runtime will not compile as a label, so I still need to check how LinkageRecordData declares them. Each name also has to hold exactly the old value. If two names share a number, the switch will not compile because of a duplicate label. If a name maps to the wrong number, it compiles quietly and shifts a code between retrying, dropping the card and only logging. AUTHING, LOCKED and OTHER_ONLINE, which correspond to 40030211 to 40030213, are not used in CmccEduLoginTask, so I need to confirm their values directly.

The same replacement runs through CmccEduLoginTask, CmccLogin and PortalConnector, so all producers and consumers use one vocabulary. The comments about recursion depth and key "1" stay as they are, because the control flow does not change. I also still need to check other places where these literals may appear, such as stats or UI mapping, though that can be done separately.

A test should run the post-login branch once for each code and check three things. The three retry codes cause recursion that stops after three logins in total. The ten card-fault codes set the last failed card and clear key "1". An unlisted code, such as the success value, leaves the stored card unchanged. A simple check that each constant equals its old literal would catch a wrong mapping directly.